The list-parsing code in several fragments and activities uses meaningless local names such as object4, reString, intent2, df and xc. That makes the parsing and login logic hard to read and review. They should get descriptive names, and behaviour must not change.

In Frg_home_mulu, the loop over the "formList" array reads each element into a local called object4. It then copies userId, username, sex, occupation and distance into a GuanzhuInfo. The digit suffix means nothing, and the same pattern is repeated in Frg_home_guanzhu, Frg_answer_ground, Frg_near_prof and elsewhere. I'm renaming it to object in each loop. Since the rename is purely local and changes no logic, I'm not touching the parsing strategy. For example, getString still throws on a missing key, which abandons the rest of the loop, as the comment in this file notes. Fixing that would be a separate behavioural change.

The same cleanup applies to sibling names in other files, such as dynamicParts, savedPhone/savedPsw, smsFilter and the thread classes. Each rename has to cover every reference in scope, or compilation fails. I should check that no name now shadows a field in these scopes. A compile is the main check, and parsed lists should come out identical for the same server response.